Sound requests made from the game side are sometimes silently dropped. The background sound thread checks the pending sound request and then clears it, and if a new ringtone or effect request lands in between, it is wiped out and never played. Every sound request should be honored or replaced deliberately, never lost to a timing race, so effects play reliably.

The inner thread's run loop polls every 50 ms. When effectOn is set and getSoundState() is not -1, it reads the state. If the state is 0 it plays getRingtone(), and if it is 1 it plays getEffectTone(). In both cases it first requires sound.getState() to be 1. It then unconditionally calls setSoundState(-1). None of this holds a lock. A request posted through setSoundStateSync can land after the thread has read the old value but before the reset to -1. The reset then erases the new request. The reset also runs when sound.getState() is not 1, so a request made while the player is busy is dropped too. My change leaves that second case alone.

The smallest fix is to wrap the whole check, play and reset block in synchronized (MainCanvas.this), which is the monitor setSoundStateSync presumably uses. I still need to confirm that it synchronizes on the canvas instance and not on something static. Then read-and-clear is atomic with respect to writers. The sleep stays outside the block so writers are only held off briefly. sound.init and play now run under the lock, so they should be non-blocking. A test should post a request from another thread right during processing and assert that it is not lost.